In the tax category upgrade service, the two loops that build version history for the QTSF and HJBHS tax types both use a local boolean called `flag`. It records whether a new version row was just created for an org, and that decides whether the entry rows are written. The name says nothing, so a reader has to trace the block to learn what it guards. It should be renamed so its purpose is obvious at the point of use. This is part of a wider naming cleanup across the upgrade services, and the behaviour must stay exactly as it is.

In both blocks the boolean starts false and becomes true when `qtsfExistOrgids.add(orgid)` or `hjbhsExistOrgids.add(orgid)` succeeds, meaning this org had no version yet. In that case a new header row is queued and the org's pkid goes into the org-version map. Only then are the entry rows for that org appended, each getting a fresh id, a sequence of j+1, and the version id looked up from the map. So the boolean means "a version was created for this org in this pass," and `versionCreated` says exactly that. I considered `isNewOrg`, but it describes the set membership rather than what the entry writing depends on, so I'll use `versionCreated`.

The HJBHS block differs a little. The `add` call sits inside a loop over `entryList`, and the header row takes its fields from the current `hjbhsMap`. Because `add` succeeds at most once per org, only the first entry's values end up in the header and the flag is set once. I'm only renaming here, so I'll leave that structure alone. Whether the header should really use the first entry's fields is a question for another time. The other upgrade services are getting similar local renames in the same cleanup, and none of these names leak outside their methods.

Since only names change, the risk is missing one of the uses. Each block has a declaration, an assignment and a condition, so there are six spots across the two blocks, and the variable is scoped per block. The compiler will catch any leftover reference. A test, if one is added, should pin down the existing behaviour for both tax types. An org seen for the first time gets one header row and one entry row per item, numbered from 1. An org already in the exist set gets neither.